When the Sleep Coach "try this too" screen is left and its view is rebuilt (for example after navigating back to it), the fragment still thinks its view is gone. Anything it guards on view state then stays off. The screen should work normally every time its view is recreated.

Right now isViewActive starts as true in the field initializer and is set to false in onDestroyView, and nothing sets it back, as the field's own comment says. A fragment instance can outlive its view: when it goes to the back stack, onDestroyView runs, and onCreateView later inflates a fresh layout on the same object. On that second binding the flag is still false. Code that checks it probably treats the new, bound view as dead and skips its updates. The fix is to set isViewActive to true in onCreateView, right after ButterKnife.bind, so the flag matches the view lifecycle on every cycle, and to update the field comment to say that.

I considered only resetting it in onResume or similar, but onCreateView is where the view and the unbinder come into being, so pairing it with onDestroyView keeps the flag in step with the binding. The wake-time fragment has the same flag pattern and gets the same reset. A test should destroy and recreate the view on one fragment instance and check that isViewActive is true again afterwards.